The login screen that signs in with an account and password saves and restores its preferences through calls whose names are unclear. These include the last login mode, the remembered phone or email, the seller flag, and the shop and micro-shop states. A reader cannot tell a read from a write, or which value type is involved. Other screens use the same calls, so every screen that touches these preferences has the same problem. I want these calls to read plainly as reads and writes, with all file names, keys and stored values unchanged so that existing users keep their saved data.

Right now this fragment stores preferences through a fully qualified `org.kymjs.kjframe.b.c.a`. The same name does different jobs depending on arity and argument types. With three arguments it returns a String: `initAccount` uses it to read `login_mode`, `phone_auto` and `emial_auto` from the "user" file. With four arguments it writes, and that covers two kinds of value. `save` writes Strings to "user" for `login_mode` plus the phone or email account. The two success paths write the boolean `is_seller` into "user_file", and `goReviewState` writes `has_shop` and `MICROSHOP_STATE`. Nothing at the call site says which operation or type is meant. That is the whole problem: the behaviour works, but the code cannot be read or safely edited.

I will switch every one of these calls to `PreferenceHelper` from `org.kymjs.kjframe.utils`. Reads go through `readString` and writes through `write`, so each site states what it does. I considered writing directly against `SharedPreferences`, the way `PhoneLoginFragment` already does for the token fields. I decided against it. It would put open-edit-commit boilerplate at every site in several files, and each copy could drift, for example in its choice of commit versus apply. A single named helper keeps that in one place. Keeping the opaque class and only renaming locally would not help either, because the short `c.a`/`c.b` form other screens use is just as unreadable.

The main thing to preserve is the stored data. File names ("user", "user_file") and keys must stay byte-for-byte identical. That includes the misspelled `emial_auto`, because correcting it would silently lose the remembered email for anyone already installed. Value types must stay identical too: `is_seller` stays a boolean, and the state fields stay Strings. Otherwise a later typed read could fail on a value stored under the other type.

I still need to check the helper's default for a missing string key. It should match what the old three-argument read returned. `initAccount` guards with `StringUtil.isEmpty`, so null and an empty string both lead to the early return, which probably makes this harmless here. Elsewhere a read passes an explicit default, as in IndexActivity's boolean `is_first_index` read with `true`. Those overloads need to map exactly, keeping the default argument. `goReviewState` passes `getActivity()` as the context, and that context stays the same.

The same conversion is needed wherever the old class appears: `PhoneLoginFragment`, `IndexActivity`, `ShopInfoFragment` and the other screens that read or write `has_shop`, `MICROSHOP_STATE`, `is_seller` or `store_state`. If any file is left behind, the codebase still builds, but the cleanup is only half done. Once the old form is gone, a search for it should return nothing.

A test should check that data survives. It should write through the new helper and read back through a raw `SharedPreferences` on the same file and key, and the reverse, for both a String and the `is_seller` boolean. It should confirm that `save` stores `phone_login` or `email_login` with the account under the right key for `mSelectType` 0 and 1. It should also confirm that `initAccount` returns early when the mode, or both remembered accounts, are missing.